The text-change watcher and nearby classes refer to the Kotlin unit value, function types and null-check helpers through short, unclear aliases such as s_2, l_2 and q6.l_2.e. The code should use the standard Kotlin standard-library names, so it reads clearly and links against the real runtime types.

TextChangeWatcher keeps a listener typed as l_2<String, s_2>. Its constructor null-checks the consumer with q6.l_2.e and then casts it down from the wildcard form. The names don't say what they are. From how they are used, s_2 is probably the unit value and l_2 a one-argument function type. The sibling classes use the same aliases for unit, lazy, zero-argument functions and the parameter and expression null checks. Calling code that already passes Kotlin lambdas has to match these odd types. I'll switch to kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter across the board, rather than wrapping or re-aliasing, so the signatures line up with what Kotlin callers produce.

Behaviour should stay the same. The checked parameter name "changeConsumer" and the unchecked cast stay as they are. Every caller that builds a TextChangeWatcher, and every other reference to the old aliases, still needs a look so that nothing mixes the two sets of names. A test should check that each text change passes the full current string, including after a deletion, and that a null consumer fails right away.